The update dialog's column layout code refers to `Arrangement`, `ColumnScopeInstance` and `RowScope` through an unclear local package alias, and it reaches the top arrangement through an opaque accessor `j()`. This makes the code hard to read, and it is out of step with the other screens being moved onto the standard Compose foundation layout types. This file should use the standard types and the readable arrangement accessor, and the layout must not change.

Right now the dialog builds its column measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.j(), Alignment.Companion.k(), composer, 0)`. `Arrangement`, `ColumnScopeInstance` and `RowScope` are imported from a package named `p1`, and the reason for that name is unclear. `j()` says nothing about which arrangement it returns. It is the value a column measure policy takes as its vertical arrangement, and the matching screens use it the same way. So I read it as the top arrangement. I'll import those three types from `androidx.compose.foundation.layout` and call `getTop()` in place of `j()`. The other screens in this pass make the same replacement.

I'm keeping the migration narrow. `ColumnKt`, `PaddingKt`, `SizeKt` and `SpacerKt` still come from `p1`, and `Alignment.Companion.k()` stays as it is. Moving those would pull in helper calls like `PaddingKt.n` whose meaning I haven't confirmed, and the sibling files leave their equivalents alone too. Before I finish I need to check a few things. The foundation `Arrangement` must be type-compatible with what `p1.ColumnKt.columnMeasurePolicy` accepts. Any other use of `Arrangement` or `RowScope` further down this file also has to resolve against the new imports. If `RowScope.b(...)` shows up as a static helper, it probably needs rewriting as a `weight` call, the way the alarm screen does it. A check that the dialog compiles and that its content stays top-aligned with 30 dp padding would pin this down.